The first-open onboarding activity in VSL template 1 no longer compiles against the consolidated onboarding config model. It still imports OnboardingData from the old onboardingdata package and matches on page variants that the shared model no longer has. It needs to work with the new model so that both templates build the same page types from one definition.

Right now VslFOOnboardingActivity imports onboardingdata.OnboardingData. In createPages it maps each page by type. Content pages get an ad slot built through OnboardingAdSlotFactory from item.getAdConfig().getAdUnitId(). Custom pages become a plain OnboardingPageItem wrapping OnboardingCustomScreen, with no slot or controller. Anything else throws IllegalStateException. The shared model now lives in config.OnboardingData. Its sealed Page has only Banner and Interstitial, and both still expose getLayoutId and getAdConfig. OnboardingCustomScreen.newInstance now takes Page.Interstitial, and OnboardingContentScreen takes Page.Banner. So Content maps to Banner and Custom maps to Interstitial, and the branch bodies can stay as they are.

I'm following the mapping template 2 already uses rather than keeping a local alias type. Page is sealed with two subclasses, so the else branch is probably unreachable now. I'm leaving it in to keep this edit minimal. A test should check that a Banner page gets a non-null ad slot and an Interstitial page gets null slot and controller, with indexes preserved.